On the EDIFACT DESADV package-number domain object, changing pcknum1 through pcknum5 with their setters does not reach anything that observes the matching property. Once a UI control or listener has bound to one of these properties, later setter calls update the stored value, but no change notification fires, so bound views keep showing the old number. Every setter call should make observers of an already-created property see the new value. The lazy behaviour for properties that have not been created yet should stay as it is.

Each setter writes the new Integer into a field holder object with putValue, which changes that holder in place. It then checks whether the matching property, such as pcknum1Property, has already been created. If it has, the setter calls set with this.pcknum1. That is the same holder reference the property already has, because the field object is never replaced. An observable property of this kind probably skips notifying listeners when the new value is the same reference, or equal to the old one. So the call does nothing that anyone can see, and bindings go stale.

The smallest fix that fits how the code already works is to reset the property to null and then set the holder again. That gives two real changes, so listeners fire with the current holder at the end. I could instead store a new holder object each time, or fire an invalidation by hand. But the first would change how the fields are owned across the whole class, and the second depends on details of the property type. The lazy path stays untouched: if the property is still null, the getter builds it later from the current field. Observers will now see a short move to null before the real value. Any listener or binding that reads the value has to cope with that, and this needs a look in the code that uses these properties.

Other generated domain classes probably use the same setter pattern and need the same treatment. A test should get pcknumN's property, add a change listener, call the setter with a new value, and check that the listener's last seen value holds the new number. A second test should call the setter before the property exists and check that the lazy getter still returns the current value.